The stored-setting property delegate is still called `PreferenceDelegate2`, a numbered name that says nothing about what it is and sits awkwardly beside `PreferenceDelegate`. Give it a descriptive name across the codebase. Keys, defaults and stored values must stay exactly as they are.

Throughout the project, settings are read and written through `PreferenceDelegate2(key, default)`. In this fragment, `firstIndexBook` is backed by key "100_1" with default true. Other callers use the class as a type too: `ServerDataUpdater`, `SortOrderListener` and `WordDisplayOptionsListener` take `PreferenceDelegate2<T>` as a constructor parameter. The `SharedPreference<T>` typealias also points at it. The "2" suffix tells a reader nothing. I am renaming the class to `PreferenceSetting` rather than adding a new typealias like `SharedPreference`, because another alias would only add a third name for the same thing.

The rename is mechanical. Every import, delegate call site, parameter type and the alias target must switch to the new name, or the build fails. Keys such as "100_1", "095" and "097" and their defaults stay untouched, so what is already stored probably reads back the same. `PreferenceDelegate` remains a separate class and should not be changed. A compile of the whole project is the real check. A test could also confirm that a value written under a key before the rename still reads back the same through the renamed delegate.